On the fund details screen, the header for an ordinary NAV fund does not show the right figures. It should label the day's change as "日涨幅" and show that change as a percentage worked out from the last two NAVs. It should show the latest unit NAV to four decimals. The performance section should appear and list the periods, starting with "近1月". Users rely on this header to read a fund's daily move at a glance.

FragFundDetails is opened through AtyEmpty with a NetWorthBean passed as "IT_ENTITY". Its existing test already checks the chart pager titles. The header views tv_increase_des, tv_increase and tv_value, and the fund_details_performance section with its lv_perform list, are probably filled from the detail and achievement data. For a NAV-type fund (type "2" in the bean) the header seems to take the wrong path. It may treat the fund like a money-market fund, showing a yield instead of the daily change, or show the wrong field as the value. The performance block may also stay hidden. I need to look at how the fragment branches on fund type before binding these views. The fix should key on the fund type, not infer the kind from which fields happen to be present.

Edge cases matter. If the previous NAV is missing or zero the change cannot be computed. The change should be rounded, and its sign has to be handled. With 1.8330 the day before and 1.8412 on 2026-12-17, the change is about 0.447%, so the text should start with "0.45". The NAV should keep four decimals. The test opens the fragment for fund "000101" and waits until lv_perform has an adapter, since loading is asynchronous. It then pins the label, the rounded change prefix, the NAV text, that the performance section is visible, and that the first Achievement's intervalDesc is "近1月". The test data source probably needs entries for this fund and both dates.